The packet-building code in the `Packet` class carries a lot of noise that makes it harder to read and maintain. It has casts to `byte` on values that are already bytes, and on literal zeros. Some helpers store a result in a throwaway local only to return it on the next line. The `setDesKey` parameter has the awkward name `kEY`. This clutter hides what the code actually does and triggers IDE and lint warnings. Please tidy it up without changing any behaviour, including packet bytes, verification results and log output.

Packet assembly has two branches that fill the trailing check byte. Each has a `CRC_Verify` case and an `XOR_Verify` case, and each wraps the call in an explicit `(byte)` cast: `calCRC(packet)` in one case and `XorByteStream(packet, 0, packet.length)` in the other. `XorByteStream` is declared to return `byte`, so its cast does nothing. `validXOR` casts the same call again, and also writes `(byte) 0` into the last slot. Inside `XorByteStream`, `bRet` starts as `(byte) 0`. Java narrows a constant int that fits into a byte variable without a cast, so every one of these casts can go with no change in meaning.

I can drop the `calCRC` cast only if that method already returns `byte`. If it returns an int, the assignment to `packet[packet.length - 1]` will not compile without the cast. Before touching those two lines I need to check its declaration. If it returns a wider type, I either keep that cast or change its return type, but only where doing so keeps the low-order byte the same.

The second kind of clutter is the temporary variable. The MAC routine puts `DES.encrypt(DES_KEY, data)` into a local `MAC` and returns it. `getPacketStatus` sets `retval` to 0, overwrites it with `util.byteArrayToInt(response[6])` and returns it. `getPacketData` follows the same pattern with `response[HEADEROPCODE_LEN + datalen]`. Returning the expression directly is equivalent in each case. The first assignment of 0 is dead, and none of these locals is read anywhere else. Since the MAC local and the `MAC` array used during assembly are in different methods, removing the local also removes a confusing shared name.

In `setDesKey` I rename the parameter from `kEY` to `key` and update the Javadoc `@param` to match. It is a parameter, so callers do not depend on the name. I keep the control flow as it is: the null check, the length checks against 8 and 16, the XOR fold of a 16-byte input into an 8-byte array, the assignment to `Packet.DES_KEY`, the log messages and the `status` return. I could rewrite the nested length checks as a single condition, but that goes beyond a behaviour-neutral tidy-up, so I leave the structure alone.

I also leave the fall-through from the MAC case into `CRC_Verify` alone, since that is existing behaviour. The `L.e` logging stays as well. The edge cases that matter are the ones where a cast might have been doing real work. With `XorByteStream` and the literals, byte XOR compound assignment already narrows, so nothing changes. `calCRC` is the only case that depends on a declaration I still need to confirm. Only this file is being touched, but I should still build the whole project to make sure nothing relies on the removed locals or on the old parameter name through reflection or documentation.

A test should build packets for both the CRC and XOR verify modes and compare the full byte arrays with the output from before this cleanup. It should check that `validXOR` accepts a packet whose last byte is correct and rejects one whose last byte has been changed. It should check that `validXOR` leaves the input's last byte unchanged afterwards. For `setDesKey`, it should confirm that null and wrong-length inputs return false, that an 8-byte key is taken as given, and that a 16-byte key is folded. `getPacketStatus` and `getPacketData` should return the same ints for fixed response arrays as they did before.